The core_ui theme tokens have been renamed to follow naming conventions. Some screens still reference the old spellings, such as the 5XL dimension, and no longer compile. This document-scan bottom sheet needs to build against the renamed tokens, with no visual change.

This bottom sheet imports `dimen5XLarge` from the core_ui theme package. It uses it as the fixed height of the Box that holds the centred `CirclesIndicator` while loading. The theme tokens now have a different casing convention. The renamed colours and spacings are lowerCamel (`ibColorWhite`, `ibColorGrey100`, `spacingRegular`). `LabelXLarge`, `LocalAnalyticsHelper` and, per this change, `Dimen5XLarge` are capitalised. So the old lowercase identifier no longer resolves. The fix is to update the import and the single `.height(height = ...)` call site to `Dimen5XLarge`.

I'm not adding a deprecated alias in the theme. The other modules are updating their imports directly rather than keeping both spellings, so I follow suit. The value behind the token should be the same, but I still need to confirm that, so the sheet's height is unchanged. The other tokens this file imports (`bodySmall`, `bodySmallMedium`, `dimen2XLarge`, `ibColorGrey100`, `spacingMedium`, `spacingRegular`) keep their spelling. I need to check that each still exists under that name. No behavioural test applies. Compiling the module is the real check, plus a screenshot or preview comparison to confirm the loading area's height is the same.